The filter task still calls the old effects library: numbered filter methods plus an RGB-adjust helper. The project is moving to a new filter library where the same effects have other method names, some of them overloaded by argument count, so this class no longer fits the library we want to keep. Every filter id from 7 to 74 should call the matching effect in the new library, keeping the same parameters (for example -70, 70, 5, 15, and the RGB triples). The ids before 7 and the default branch must behave as they do now.

Today the task is a switch on a filter id. Ids below 7 go to methods on the owner activity, such as applyEdgeFilter. Ids 7 to 74 call static methods on the ImageFilters class in the old effects package. Those names mostly follow the id, filter7 through filter74, and ids 19 to 21 use adjustRgb with three channel offsets. Any other id falls to the default and returns MainActivity.selectedBitmap unchanged. Id 54 is an exception: it calls filter53, and a comment says ids 53 and 54 give the same result.

The need comes from the library move. The new ImageFilters lives in the filter package next to the single-step BitmapFilters helpers, and its public names are grouped differently. Parameterless looks are called presets (presetA, presetX and so on). The adjustable ones are filterA, filterB and so on, often overloaded. filterA has a form with only a bitmap, one with an extra int, and one with three ints that covers what adjustRgb did. filterB and filterC each have a form with an int (ids 8 and 9) and one without (ids 48 and 28). The change is to swap the import to the new package and point each id at its counterpart, keeping the literal arguments exactly as they are.

I could keep the old package and add a small adapter that exposes filter7 through filter74 and forwards to the new methods. That would shrink this edit, but it would leave two naming schemes to maintain and a dead package that other code might still depend on. The related tasks, BlurTask and ProcessRunnable, are also dropping their old helper imports for new blur entry points, so calling the new library directly here fits that move.

The main risk is overload resolution. Several ids share one method name and differ only by argument count, so a slip in the arguments would still compile but run a different effect. Ids 10, 11 and 19 to 21 all resolve to filterA, and only the argument lists tell them apart. I need to check each mapping against what the old method did, not trust that the names line up. For id 54, the comment has to name filterH so that it still describes the code correctly. Ids below 7 and the default branch are not touched.

Elsewhere, any other caller of the old effects package probably needs the same migration before that package can go. The blur callers already change in step: BlurTask now calls BlurBrushActivity.blurBitmap with the seek bar progress, and ProcessRunnable uses BlurFilter.blurBitmap with radius 25. Whether the old package can be deleted still needs a project-wide search.

A test should run every id from 7 to 74 on a small fixed bitmap and compare the output, pixel by pixel, with the old library's output for the same id. That pins down both the mapping and the preserved arguments. It should also confirm that ids 53 and 54 match each other, since they call the same method. Finally, an id outside the switch should return the selected bitmap instance itself.